Screens that have no header (and some that have no footer) pass null into ResourceContentLambda, but the constructor only accepts non-null header and footer lambdas. These call sites cannot compile. The composable should accept a missing header or footer so these screens build and render without one.

Today ResourceContentLambda takes header and footer as non-null RestartableLambda values. It stores them in public @JvmField fields typed as non-null Function2 and Function3. At least one caller in the helpers object passes null for the header slot, which the current signature rejects. The natural fix is to make both constructor parameters and their stored fields nullable. That follows what callers actually supply. The alternative is to force every caller to build an empty placeholder lambda, which would add allocations and hide the "no slot" case.

Making the fields nullable means the invoke body and anything else reading header or footer must check for null before calling them. I still need to check those uses. itemContent, content and onRetry stay non-null. Callers may need casts where the argument type drifts, for example currentAction passed as Function0<Any?>. A test should construct the lambda with null header and footer, invoke it, and confirm it neither throws nor emits those slots, while a non-null header still renders.